FetchLyricsJob, the coroutine that loads local lyrics, still uses generic parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, the continuation or the resumed result. The parameters should get names that say what they hold, matching the naming cleanup in the neighbouring coroutine and lambda classes, with no change in behaviour.

Right now create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj2) and casts them to CoroutineScope and Continuation. invokeSuspend takes Object obj, which it passes to AppHelpers.X in both the label 0 and label 1 branches. The code works, but the names hide the roles. A reader has to follow the casts to learn that obj is the scope and obj2 the continuation. In invokeSuspend, obj is the result the state machine resumes with. FocusRequestCoroutine already uses value for the same kind of parameter, and PlayerLambda, VisibilityLambda and IconFactory are getting descriptive names in the same pass. This class should read the same way.

I will rename to value in create, scope and continuation in invoke, and result in invokeSuspend. I pick result over value in invokeSuspend because that parameter carries the resumed outcome that X checks, which is not the same as the unused value in create. Parameter names are not part of any caller's contract, so nothing else has to change. The casts, the label switch, the suspension check on fetchLocalLyrics and the IllegalStateException message all stay as they are. There is no new behaviour to test. Existing coverage of lyric fetching should pass unchanged, and a compile plus a run of those tests is enough.